The chat screen tests type a message into the chat's keyboard bar and tap "发送" in several places, and each one spells out the same cast to the keyboard bar, the setText on its edit field and the button click. Sometimes the bar class is even written with its full package name inline. The repetition makes the tests noisy and easy to get subtly different. Tests in the shared chat test base should be able to send a chat message in one readable call. The base class's comments should also be trimmed to short, accurate one-liners that match what the code does.

Right now ChatTestBase gives chat screen tests the service, a way to start it, a connect loop, confirm() for the alert dialog, button(), and a Peer on a raw socket. It has nothing for typing into the chat. So ChatServiceTest casts a.findViewById(R.id.kv_bar) to com.keyboard.XhsEmoticonsKeyBoardBar by its full name, sets the text on getEt_chat(), and clicks button(..., "发送"). ChatTest does the same through its own bar(a) helper, twice in a row for the blank and real messages. Every test that sends chat text repeats these two lines.

I'll add a protected static send(ChatActivity, String) to the base, next to confirm(), since both are small UI gestures. It sets the text on the keyboard bar's edit field and clicks the "发送" button inside the kv_bar view, using the existing button helper. The base then needs an import for XhsEmoticonsKeyBoardBar. I considered pulling ChatTest's bar(a) up into the base. But callers don't want the bar; they want to send. A helper built around the action reads better, and the bar lookup stays in one spot. ChatTest probably still uses bar(a) for the voice button and getBtn_voice, so that helper stays where it is.

There is one edge case. ChatTest sends "   " and then "你好", and expects the peer's first type-1 message to be "你好". So send must not trim or skip blank text. It passes the text straight through, and the screen decides what to drop. The helper also doesn't idle the looper the way confirm() does. The callers already wait through peer.next or waitFor, and an idle here could hide ordering that the resend test, which sends before startServices and connect, depends on.

The comment pass is about accuracy as much as length. The service() comment says the running task is "the main screen", but the code sets topActivity to ChatActivity, so it should say a chat screen. The startServices comment describes connecting and the 3 s retry, but that loop lives in connect(). That note belongs on connect(): a connect within 3 s of the last try is dropped, which is why connect() keeps starting until "101" is online, up to 50 tries, and then waits. The class comment can fold into one line that names the Peer as user 202, the id the tests open chats with. The Peer and next(type) comments can lose detail that the code already makes plain, but keep that a binary message gives its header plus "fileLength".

Outside this file, ChatServiceTest's resend test switches to send(a, "断网时写的"). ChatTest's text test switches to two send calls. Other cleanups in those files, such as GroupsTest importing fragment classes instead of naming them inline and ChatTest writing the picture from png(), follow the same tidy-up and don't touch the base.

The tests themselves are what pin this down. The resend test still has to see the message typed while offline come to lisi after connect(). The text test still has to see the blank send ignored and "你好" reach 202 and show in the first row once the progress bar is hidden. If send quietly missed the button or the field, both would time out in next(), so they cover the helper without a test of its own.